In the add-baby-info dialog, tapping the "add baby info" entry at the end of the list wrongly becomes the current selection, even though the highlighted baby does not change. The selection should stay on the last chosen baby. Separately, the dialog should survive being recreated by the system without crashing for lack of a context.

In the item click handler of AddBabyInfoDialog, selectedIndex is set to the tapped position before the code checks whether that position is the trailing "add" entry. When it is, the adapter selection stays put and the listener gets the add_baby_info string through onConfirm. But selectedIndex now points at a row that is not a baby. Anything that later reads selectedIndex to pick the chosen baby from dataBean probably gets the wrong item, or an index past the end. The fix is to assign selectedIndex only in the else branch, next to babyInfoAdapter.setSelectedPosition(it), so the two always agree. I'll update the comment to match.

The dialog also has only parameterized constructors, so the framework cannot re-instantiate it after a configuration change. I'm adding a no-arg constructor and filling mContext in onAttach when it is still null, since the add path dereferences mContext!!. A test should tap the add entry and check that selectedIndex and the adapter selection stay unchanged. It should also recreate the dialog and tap the add entry without a crash.